The runnable that shows the copy-result toast ("Text copied", "Clipboard error", "Error copying text") reaches its click listener through `toastTask.owner`. That field is now being accessed as `target`, so this class no longer lines up and must be brought back in step.

Today `CopyToastRunnable3.run` switches on a result code. In each of the three branches it casts `toastTask.owner` to `EditClickListener4`, then walks `.owner.adapter.activity` to get a context for `Toast.makeText` with `Toast.LENGTH_LONG`. Most of the sibling runnables are moving their task-reference reads to a field named `target`, and this class should do the same. Probably the shared task type is unifying on that name, though I still need to confirm what this particular task class declares.

The fix is a plain rename of the read in all three branches. The cast to `EditClickListener4` and the rest of the chain, `.owner.adapter.activity`, stay as they are. Some sibling files also change the cast type or the chain after the listener. Nothing here calls for that, so I leave them untouched. The comment about the ClassCastException still refers to the task's owner, not `target`. A test should run each of the codes 0, 1 and another value and check that the matching message is shown against the listener's activity.